The register screen's listeners hold `MaterialRegisterFragment.Companion` in locals typed as `androidx.compose.ui.layout.k_2`, a Compose layout type with an unclear name that has nothing to do with the fragment. The locals should use the fragment's real companion type, so the register listeners read correctly and stay consistent.

In this checked-change listener, every branch stores `MaterialRegisterFragment.Companion` in a local typed `androidx.compose.ui.layout.k_2`. Branch 0 forwards the value to `setNewsletter`, branch 1 to `setTermsAccepted`, and the default branch hands it to the `RegisterViewModel` from `getViewModel()`. The local is never read, but its declared type has to match the field's type. The sibling listeners, the argument provider and `MaterialRegisterCallback` declare the same `k_2` local. So I'll retype the companion as `VeldezoLoginCompanion` everywhere it is captured, rather than delete these locals in one file and leave the rest mismatched.

Behaviour should stay the same. The `u_2.x("this$0", fragment)` checks and the view-model calls stay as they are. The `Companion` field's declaration in the fragment still needs a look to confirm it carries the new type. `RegisterArgumentProvider` also moves from `BaseFragment` to the plain `androidx.fragment.app.Fragment`, which probably comes from the same cleanup. A test should toggle each checkbox kind and assert that the newsletter and terms flags reach the view model.